The directory context breaks on inputs that the JNDI DirContext contract allows. A search given null SearchControls throws instead of using defaults. A search given a null list of attribute ids throws instead of returning every attribute of each match. Cloning or moving with a name that holds both a path and a code does nothing and raises no error, so callers think it worked. The javadoc for search by Attributes also describes the wrong scope. Callers need standard JNDI semantics and clear errors.

The scope translation in the search method calls cons.getSearchScope() directly, so a null SearchControls throws a NullPointerException before any key search runs. JNDI lets callers pass null to get defaults. I'll treat null as SearchControls.ONELEVEL_SCOPE, which then maps to key scope 0 like an explicit one-level request. I'm keeping this at the switch and not building a default SearchControls object, because only the scope is read at that point. It is worth checking whether the same cons is used later for other settings such as count limits or returned attributes. Separately, the javadoc for search(Name, Attributes) says it searches one level below the key. It should say it searches the whole subtree, and I'm only correcting the comment there.

In the loop that builds SearchResults, the code iterates attrIds.length for each key, so a null attrIds throws. Under JNDI, null means return every attribute. In that case I'll fill the selected vector by enumerating tmpK.getAttributes(). When attrIds is given, the existing existsAttributeInKey filtering stays as it is.

In the clone and move branches, the code handles only some name types. When the name carries both a path and a code, no branch runs, curKey is left unset, and nothing is reported. I'll throw an InvalidNameException saying path and code cannot be present together, matching the exception type JNDI uses for bad names. Tests should cover four cases: a null-controls search returning the same results as an explicit one-level search; null attrIds returning all of each key's attributes; a non-null attrIds still filtering as before; and clone or move with a combined path and code throwing InvalidNameException.